The banner player wrapper no longer fits the player base class it extends, so it won't build and the rest of the SDK can't drive banner ads through the common player interface. It still implements the old hooks: info getter, destroy, container, format config, mediator SDK, network ad unit id, closed and pause callbacks. It needs to implement the current lifecycle, view, analytics and mediation methods under their present names and signatures. Its behaviour must stay the same: teardown, banner-only lookups, pass-through of the mediation SDK, and null returns where it has nothing to give.

Today BannerAdWrapper2 overrides getAdInfo, destroy, getContainer, getAdFormat, getMediatorSdk, getNetworkAdUnitId(Object), onAdClosed and onPause. It also marks getPlacement and getErrorMessage with @Override. The player contract I'm aligning it to uses getMetaDataExtractor, release, getAdView, getAnalytics, getMediationSdk, getMediationAdUnitId, onAdDismissed and stop. The stored adInfo object now offers clear, getAnalytics(AdFormat) and getAdUnitId instead of release, getFormatConfig and the two-argument getNetworkAdUnitId. So the wrapper has to be renamed method by method. Teardown keeps clearing the hierarchy listener on the ViewGroup held in adRef, then calls clear on adInfo instead of release.

I'm keeping each body as close to what it was as possible rather than reworking the class. getMetaDataExtractor still returns null. getAdView still returns adInfo's view only when it is a ViewGroup. The stub callbacks stay empty. getAnalytics still asks only for AdFormat.BANNER, matching the old "always banner" comment. getMediationSdk still forwards adInfo.getMediatorSdk().

The ad unit id getter no longer takes a mediation argument and no longer passes the mediator and ad SDKs to adInfo. It reads getAdUnitId() directly. An empty string still comes back as null even though the method is annotated @NonNull. I'm leaving that as it is here, but callers that trust the annotation deserve a look. getPlacement and getErrorMessage probably no longer exist on the base class, so their @Override markers have to go, or the build fails. I keep the methods themselves in case something calls them directly, and that still needs checking.

Outside this class, any code that calls the old names on a banner wrapper needs updating. The construction path also probably needs to hand in the event listener the player is built with, and the wrapper keeps it without calling it. Tests should pin down a few things. release clears the hierarchy listener when adRef holds a ViewGroup and calls adInfo.clear() even when adRef is empty. getAnalytics asks adInfo for the BANNER format. getMediationAdUnitId returns null for an empty id and the value otherwise. getMetaDataExtractor returns null.